The userId query parameter built by getUrl is malformed: the Base64 value can carry a trailing newline and characters such as "+", "/" and "=" that are not escaped. Separately, the statistics upload and IP lookup endpoints in the Retrofit interface are declared in ways Retrofit probably rejects. Requests should carry a clean, correctly encoded userId, and both calls should work.

Right now getUrl appends Base64.encodeToString(..., Base64.DEFAULT) straight after "?userId=". DEFAULT puts in line breaks, including a trailing newline, and Base64 output can contain "+", "/" and "=". None of these are URL-escaped, so the server probably gets a corrupted id. A "+" in particular tends to turn into a space when decoded. I'll switch to Base64.NO_WRAP to drop the newlines. I'll also wrap the result in Uri.encode so the reserved characters get percent-encoded. That is better than URL_SAFE, because URL_SAFE would change the alphabet the server decodes with. The same builder exists in the API class, so it gets the identical fix. A test should check that a userId whose encoding contains "+" or "=" produces a URL with no newline and with those characters escaped.

In API2, sendStatisticalInfo returns void, and Retrofit with the RxJava adapter probably refuses void. I'll make it return Observable<String>. Callers then have to subscribe, or the request never runs, so those call sites need a look. getIpDress takes an @Url parameter but has no HTTP method annotation, so I'll add a bare @POST. I should probably confirm the IP service accepts POST.